Several screens in the quote module call the pull-to-refresh layout and the RecyclerView divider builder through single-letter method names such as b(), a(), f(), and a builder chain of a/e/b/c. The intent of these calls is unclear, and they probably do not match the libraries' public API, so the module is hard to read and may not build cleanly. I want every such call to use the libraries' documented method names, with refresh, load-more and divider behaviour unchanged.

In this fragment the divider for the horizontal list is built with a chain of a(R.color.line_color), e(R.dimen.mm1), b(R.dimen.mm20, R.dimen.mm20) and c(). The refresh layout is driven by b() when the fragment first shows and when the time range changes. In getChainTradeResult it is stopped by f() followed by a(), and onLoadMore calls f() straight away. Other calls in the same code already use descriptive names like addEasyEvent and EasyEvent, so the library clearly exposes a readable API. The single-letter calls are the odd ones out, and their meaning is unclear.

From how each call is used, b() starts a refresh, so it becomes autoRefresh(). The no-argument a() closes a refresh, so it becomes refreshComplete(). f() closes load-more, so it becomes loadMoreComplete(). The builder calls map to colorResId, sizeResId, marginResId and build. The overloaded a is the trap: a(model, count) is setLoadMoreModel, a(listener) is addEasyEvent, and a() is refreshComplete. I resolve each one by its arguments, not by name alone. I keep the call order exactly as it is, including the refreshComplete-then-loadMoreComplete order in ExchangeFragment's onError. I also leave the order of autoRefresh and requestChainTradeList in onFragmentFirst and the range handler alone, so this stays a rename and not a behaviour change.

The same pattern appears in TradeDetailETHActivity, ExchangeFragment, TradeFragment, TransactionPairFragment and RichListFragment. Those files also need the imported class e replaced by LoadModel, the nested b_2 replaced by EasyEvent, and the EventBus d(...) call replaced by post(...). Any remaining files should be checked for the same calls. A test should confirm that the module compiles and that the divider keeps its colour, width and margins. It should also check that the spinner stops after a result or an error, and that load-more ends when no further pages remain.